The fusion (conflate) record list response can't carry the data it should. The outer class has no field for the list of records. Each record types its consumed items as plain strings. The per-item class just copies the record's fields. As a result the record screen can't read a page of records, or the image and count of each product consumed.

Right now ConflateRecordListRes is a bare class with no properties, so a page of results has nowhere to land. Inside it, ConflateRecordListResult holds fusion_name, consumes_quantity, create_at, quantity, fusion_image, items and image. Its items is a nullable MutableList<String>. Item is a field-for-field duplicate of the record rather than a description of one consumed product. I'll make the outer type a data class with a non-null result list defaulting to empty. The record will keep fusion_name, fusion_image, quantity and create_at, and items becomes a MutableList<Item> defaulting to empty. Item shrinks to image and consumes_quantity, since those belong to each consumed product, not to the record. That is the same shape ConflateListRes is moving to.

I'm using empty-list defaults instead of nullable lists so callers don't need null checks when a field is absent. That matches most of the other response beans I'm touching. The record-list adapter, and anything that read consumes_quantity or image from the record itself, probably needs a look. A test should parse a sample record page and check that nested items fill image and consumes_quantity. It should also check that missing lists come back empty, not null.